The package drawing code is hard to read and maintain. InitButton takes a parameter called Rotate that really selects which side a pin sits on, or selects the BGA-style panel. Every package passes bare numbers like 0–4 for it, so nobody can tell at the call site what a pin panel will be. PackageBGA also has a block of dead corner calculations, redundant int casts and a vague loop variable. I want this cleaned up so the intent is readable, without changing how any package is laid out or rendered.

Today InitButton(Index, insertLabel, Rotate, ...) builds a BGAPinPanel when Rotate is 4 and a plain panel otherwise, then passes the same value on to the panel's Init. In PackageBGA every ball goes through InitButton with the literal 4, and LQFP passes 0, 2, 1 and 3 for left, right, top and bottom. The numbers only make sense if you read InitButton. I will rename the parameter to direction. I will also replace the literals with the named side constants on PinoutUtil: bga_pin, left_pin, right_pin, top_pin and bottom_pin. Those names need to keep the values the panels already expect, 4 for BGA and 0–3 for the sides. Otherwise panel Init would rotate labels differently. I need to check where they are defined. I prefer named constants over an enum because Init still takes an int, so converting it would spread the change much wider.

In PackageBGA, the if-chain on RotateNum%4 only declares local cornerX/cornerY values that nothing reads, so deleting it has no effect. The font size buttonWidth / 4 is already integer division, so the (int) cast does nothing. The same holds for the width / 4, width / 5 and width / 6 casts in BGAPinPanel. The fill loop's row2 becomes fillRow. That renames both the VSS label text built from getAlpha and the ty offset, and the computed values stay identical. Along the same lines, LQFP/QFN's array becomes sideStartIndex, and the unchecked casts in PackageAbstract's search code go away.

Because this is meant to be behaviour-neutral, a test should render BGA, LQFP and QFN packages at each rotation. It should check that panel types, bounds and fonts match the current output. BGA balls must still be BGAPinPanel with height buttonWidth + interval, and filled VSS balls must keep their names and positions.